The payment bottom sheet crashes or misbehaves when it is asked to dismiss itself, or is given a new state, before its view has been laid out. This happens, for example, when a resolved state arrives early. In that case the sheet should just close right away, and the payment page should still receive the current state, so an early result is not lost.

Right now `dismiss()` goes straight to `touchHandler`, setting its state to `didsmiss` and animating it out with an `AccelerateInterpolator` over 500ms. `touchHandler` is a lateinit that is probably only assigned once the first layout pass has run. If dismiss is called before that, it throws. Before layout the sheet is still off screen, so there is nothing to animate, and calling `onDismiss()` directly is the honest behaviour. Deferring the animation until after layout would only add latency and extra state.

`setState` has a related gap. It only checks `isAdded`, but a fragment can be added while its view is still null. It needs to bail out in that case too, relying on the stored `appState` being rendered in `onViewCreated`. Because a resolved state can dismiss the sheet before it reaches the page, I also hand `appState` to the `IswPaymentFragment` when I create it. Tests should cover dismissing before layout and setting a resolved state before the view exists.